The certificate manager panel misbehaves in several small ways. Hovering over any button that has a tooltip listener shows the hard-disk tooltip on the hard-disk button, not that button's own text. After a PFX file is used, the panel stays in PFX mode when the user resets or switches to the hard disk. When Enter gives a wrong password, keyboard security stays stopped, so the retry is typed without it. The password field also accepts typing when no certificate is selected. Each button should show its own tooltip, modes should reset cleanly, retries should stay protected, and the field should accept input only when a certificate is selected.

Right now `ButtonToolTipListener` takes a button and a tooltip string in its constructor but does nothing with them. Its `mouseMoved` always sets `owner.hardDiskButton`'s tooltip from `getHardDiskToolTip()`, whichever button the listener is attached to. I'll keep the button and the string in fields and set that button's tooltip to that string on mouse move. `getHardDiskToolTip` stays in the class. Whether anything still calls it needs a look, and the hard-disk button's listener probably needs the right string passed in at construction.

The mode reset clears `smartCardMode` and `phoneMode` but leaves `pfxMode` as it is. The hard-disk branch of the media handler turns phone mode off in the same way and also misses PFX mode. So a leftover `pfxMode` can send a later confirm down the PFX path. I'll clear `pfxMode` in both places, next to the existing flags. Other media branches may need the same treatment, and I should check them.

The keyboard-security issue comes from `confirmPassword`. It reads the password through `getPWfromeKBS` and then calls `stopKBS`, relying on a focus event on the password field to start keyboard security again. When Enter in the field fails, focus never leaves the field, so no focus event fires and the retry runs without keyboard security. I don't want to move the restart into `confirmPassword` itself, because a successful confirm probably closes the window. Instead, the Enter handler in `keyReleased` will restart it after `confirmPassword` returns, but only if all of these hold: keyboard security exists, `ownerWindow` is still displayable, a row is selected, and the password field still has focus. The displayable check covers the success case, where the window has gone away. The focus check avoids a double start when a dialog took focus and the focus listener will restart it anyway. I'll update the comment in `confirmPassword` to describe both ways keyboard security comes back.

For the selection state, `valueChanged` will make `passwordField` editable only when `getSelectedRow()` is zero or more. That covers clearing the selection and reloading the table. The initial state before any selection event still needs checking.

Tests should cover these cases:
- each button shows its own tooltip;
- `pfxMode` is false after a reset and after choosing the hard disk;
- a failed Enter leaves keyboard security running, and a successful one does not restart it;
- the field is editable only while a row is selected.